The map style popup has three problems. When the current map is a pro style, opening the popup still highlights a basic style, and tapping that basic style does nothing, so the user cannot switch back to it. If uploading the chosen map id for a workout fails, the error goes unhandled and may crash the app instead of just being logged. And reopening the popup quickly while it is still fading out can make the new overlay vanish. The popup should highlight correctly, accept the switch, survive upload errors, and keep the new overlay.

When the chooser is built, mapTileToBasicIndex(tileType) always gives 0 or 1, and that basic item is marked selected no matter what tileType is. So with a pro style active (a tileType above PRO_TILE_TYPE), a basic item looks chosen. Worse, the click listener returns early when proTileSelected is false and the tapped position equals basicSelectedIndex. proTileSelected only tracks the last choice made in this popup, so on a fresh open with a pro style it is false, and a tap on the falsely highlighted basic item is swallowed. I will mark the basic item selected only when tileType <= PRO_TILE_TYPE, and add the same condition to the early return. tileType is read at click time, so this follows whatever the field holds then.

The subscription that uploads the workout map id only has an onNext action. With this Action1 style of subscribe, a failure with no error handler probably surfaces as an unhandled exception and can crash the app. I will pass a second Action1<Throwable> that logs through AppLog.e with TAG. Nothing else has to react, because the upload is fire-and-forget.

On dismiss, popupWindow is nulled so the next show() builds a fresh view, but onAnimationEnd works on the overlayView field 200 ms later. If show() runs again in that window and sets a new overlayView, the old callback hides and removes the new overlay and clears the field. I will capture the overlay in a final local before starting the animation, and remove only that view. I will clear the field only if it still points to it. Tests should check three things: a pro tileType opens with no basic item selected and a basic tap goes through; an upload error is logged, not thrown; and reopening during the fade keeps the new overlay attached.